The fee-quote entities (the one-way quote, the international quote, the add-on fee result and the flight-detail result) tie each field to its JSON key with a project-local `JsonField` annotation. The JSON parser we use does not read that annotation. Today the mapping only works where a field's Java name happens to equal its key, and it breaks as soon as they differ, as with `response_date`. The annotations are also written three different ways (`name =`, `value =`, `d =`). Every entity should declare its keys in the form the parser honours, with the wire names unchanged.

In FeeQuocteOneWayEntity, every field carries `@JsonField(name = "...")` with a key equal to the field name: `data`, `flight`, `hasFee`, `totalPrice`, the per-passenger amount, fee and service-fee strings, `baggages`, and `weight`/`amount` in the baggage entity. The sibling entities use the same annotation but spell the attribute `value` or `d`. That inconsistency alone suggests the annotation is not what drives deserialisation. The parsing path is probably Gson, and Gson only looks at `@SerializedName`. So the keys are honoured today only by coincidence, wherever the field name matches. That coincidence already fails in FeeAddOnResult, where `responseDate` should bind to `response_date`.

The fix I want is to annotate each field with Gson's `@SerializedName` and the same key string, and to drop the `app.ui.JsonField` import. I could instead teach the parser to read `JsonField` through a custom naming strategy. But that keeps a second annotation alive that has three attribute spellings, and it hides the mapping somewhere other than the field. Using the parser's own annotation keeps each key next to its field and makes it survive renames.

The key strings have to stay exactly as they are. That includes the misspelt `flighId`, which must match the JSON as received. Field types stay the same too: `weight` is an int, `hasFee` is a boolean, and the amounts are strings that callers parse. The nested classes are inner, not static, and I am leaving them that way. Whether Gson builds them correctly without an enclosing instance still needs a look, but changing that is a separate question. The same swap applies to FeeQuocTeEntity, FeeAddOnResult, DetailFlightResult and the other entities that use `JsonField`. Once nothing references the annotation, I should check whether it can go.

A test should deserialise a sample one-way fee response through the real parser. It should assert that `flighId`, `dkv`, the amount strings, `hasFee`, `totalPrice` and the baggage `weight`/`amount` are all populated. A second case should confirm that `response_date` lands in `responseDate` on the add-on fee result.